The speedometer screen builds its gauge through a set of chart option classes and a colour helper whose names and shapes do not line up with the Highcharts Android API that the chart view consumes. The options it produces probably do not reach the view as a proper options object, so the gauge is unreliable to build and hard to maintain. The sibling chart views are moving to the standard Highcharts option model too. The screen should configure its gauge entirely through that model and still draw the same ring, scale and value label.

Today the activity finds the HIChartView and fills a ChartOptions object through ChartSettings, ChartSizeOptions, GaugePaneOptions, PaneBackgroundShape, ChartYAxis, GaugeSeriesOptions, ChartSeries and related classes, plus ColorUtils.parseColor for colours. At the end it passes the result to hc.setOptions. The view belongs to the Highcharts library, so it probably expects the library's own HIOptions. The names of these wrapper types are unclear, and several do not say what they configure. ChartFlagOptions and ChartToggleOptions, for example, give no hint of the feature they switch off. The other chart views, including ViewSpeedoMeter, DataUsageByDayCard and ClientConnectedByDayCard, are moving to the com.highsoft.highcharts.common.hichartsclasses types and HIColor, and this screen needs to match them.

I plan to map each wrapper onto the HI type that plays the same role rather than write a thin adapter layer. An adapter would keep the opaque names alive and add a second model to keep in step. A direct mapping makes the code read like the Highcharts documentation. The root becomes HIOptions with an HIChart of type "solidgauge" and an HIColor white background. The pane keeps its dark "5b636b" HIBackground arc, zero border and 85% to 100% radii, now set through setBackground on HIPane. The 85% inner radius for the series goes on HISolidgauge inside HIPlotOptions, with its data label list. Turning flags and toggles off becomes a disabled HITooltip and a disabled HIExporting.

Some entries move into different slots, and I need to be deliberate about them. The 75 that sat in ChartSizeOptions becomes the duration of an HIAnimationOptionsObject on the chart. The 25 that went onto the pane's gauge background becomes the y of an HIAlignObject used as the noData position. The disabled axis labels become enableMouseTracking(false) on the plot options' HISeries. The series fillMode "fill" becomes its name. The gauge scale becomes an HIYAxis placed in the options' yAxis list. It carries labels at distance 10 in red "#f32f48" proxima-nova 16px weight 600, null stops, min 0, max 1000, tickAmount 10, and the nine tick positions from 0 to 1000. The series stays solidgauge with data 100 and the same JavaScript formatter.

There are two null traps. The old code called options.getPane() before any pane had been set. The new sequence always sets a value before reading it: setNoData before getNoData, setSolidgauge before getSolidgauge, and setLabels before getLabels. The label style is one I can easily miss. I have to assign a fresh HICSSObject before the chained getStyle().setColor calls, or they will probably hit null. The local names yAxis and plotOptions end up holding an HIPlotOptions and an HIYAxis, the reverse of what the names suggest. I keep the existing names and comments for now to keep this change to the type move, but they need a later look.

The list setters keep the existing pattern of copying Arrays.asList into a new ArrayList, so each list stays resizable. That matters for the pane background, the pane center, both data label lists, the tick positions, the yAxis list and the series list. Imports swap wholesale, and nothing should still reference the chart or color packages from this file. Whether other screens still use those packages needs a check before anyone removes them.

A test should build the options for this screen and pin down a few things. The chart type is solidgauge. The pane has a single arc background with 85% and 100% radii. The plot options' solidgauge has an inner radius of "85%". Tooltip and exporting are disabled. The single yAxis runs from 0 to 1000 with the nine tick positions in order. The series carries the value 100 and its formatter. A smoke test that opens the activity should confirm that setOptions accepts the object without a null failure from the style or noData chains.